The performance profiler reports chunks, entities, block entities and tasks, but time spent in handlers running on an event loop gets no category of its own. Add handlers as a distinct reported kind, with its own readable label and its own grouping key.

PerfReportRows maps each TickType to a translated label through switch expressions. It also builds a stable row key per entry. TASK entries are keyed only by event loop and class name. Once HANDLER is added to TickType, both switches stop compiling, because they are exhaustive with no default branch. That is welcome: it forces every TickType consumer to handle the new kind. For the label I use the translation key screen.serverwarashi.profiler.type.handler, which lang files still need to define. For the key I follow the task pattern, the "handler:" prefix plus eventLoop and className. Handlers have no position, so coordinates would be meaningless.

HANDLER is appended last in the enum because the ordinal is the wire form in PerfReportCodec. Moving it would corrupt existing payloads. The sampling side that produces handler entries still needs checking. Tests should check that a handler and a task with the same loop and class get different keys, and that the codec round-trips HANDLER.